In the chat message list, pictures on right-side messages only display when the first image URL is a local file path. When that first image is a server URL starting with "http", it cannot be read as a file, so the picture does not appear. Right-side messages should show server images as well as local ones.

Right now the right-side branch of getView takes the first entry of message.getImageUrls() and passes it straight to BitmapLoader.loadSampledBitmap. That only works for files on disk. A server address cannot be read that way, so these rows cannot show a picture from the server. TongueImageAdapter and ImageDetailFragment already branch on startsWith("http"). A URL goes to ImageLoader.getInstance().displayImage and anything else to the local loader. I'll follow that same convention here instead of inventing another test. The prefix test also matches "https", which is what I want.

The click listener still has to be attached in both branches. The IOException catch now only covers the local path. A failed network load never reaches it, so in that case docPic may still hold a recycled row's image; that probably still needs a look. A null first entry throws on startsWith, just as it did before when passed to the local loader. A test should pin down three things. An http URL goes through ImageLoader. A local path is still sampled synchronously. The ImageClickListener is set in both cases.